Log2 is scattered across several packages, so every call site imports its own copy from a different place. The NavCL JNI entry class also has no native bindings for the PrilaRia road-info type or for lists of it. Java code therefore cannot reach a PrilaRia's road number, icon set id or additional text, or walk a list of them. I want one shared Log2 that all callers import. I also want PrilaRia and PrilaRiaList usable from Java like the other wrapped NavCL types: built, copied, compared, read and deleted.

Right now TomTomWelneNixNavCLApiJNI imports Log2 from support.common.util.log. Other classes import their own Log2 from common.strings, shared.util.text.helper, util.common.text.helper or support. A single app.support.Log2 now collects the string-building, logging and settings helpers, so every import has to point there, this file included. The problem is only that the copies diverge. The JNI class's use of Log2 does not change. I only swap the import, and I still need to confirm that each method this file calls on Log2 exists with the same signature in the consolidated class.

The second need is the native surface for PrilaRia. The class already follows the usual convention: each method on a wrapped object takes the raw pointer as a long plus the Java wrapper object, so the wrapper stays reachable during the call. I follow that same shape instead of inventing a different one. PrilaRia gets three String getters: getRoadNumber, getIconSetId and getAdditionalText. It also gets an equality entry, a copy constructor and delete_PrilaRia. PrilaRiaList gets the standard vector-backed list operations: capacity, reserve, clear, isEmpty, doSize, doGet, doSet, doAdd at the end and at an index, doRemove, doRemoveRange and hashCode. It also gets three constructors (empty, copy, and count plus fill value) and delete_PrilaRiaList. Index and size parameters are ints, while capacity and reserve use longs, which matches how the list natives are declared.

The edge cases are mostly on the native side, but they shape the Java wrappers. doGet, doSet and doRemove take an int index and have to handle out-of-range values. doRemoveRange takes two ints and needs a defined meaning when the bounds are equal or reversed. The Java wrapper classes that call these natives probably need adding or checking so the names line up exactly. Otherwise RegisterNatives fails when it runs, or symbol lookup fails at the first call to the mismatched native.

A test should build a list, add entries, and check that size, get, set, remove and removeRange keep order. It should check that copies compare equal through the equals entry, and that the three getters return the native strings. It should also confirm the class still loads with the new Log2 import.